After confirming a shipped order, the shipped-orders screen is refilled from whatever the confirm call sends back instead of the orders still held locally. The list can then show the wrong entries. The view should show the remaining local orders, without the confirmed one.

When the confirm call succeeds, the presenter takes the local list from the Order it holds (getOrders().getData()). It goes ahead only if that list is non-null and non-empty. It removes the confirmed data entry, then calls fill with datum and next on the OrderShippedView. By the code's own comment, datum is the list returned by the confirm call. So the removal from dataList never reaches the screen, and the view shows the server's reply rather than the updated local orders. I fix this by passing dataList to fill, which keeps the view in line with the presenter's data. I also change the comment so it says the same.

The guards and the call order stay as they are. If dataList is null or empty, nothing is filled. remove relies on Data equality, so if no equal entry exists the list is unchanged and the view is refilled with it unchanged. next is still called after fill. A test should check that, after a successful confirm, fill receives the local list minus the confirmed entry, and that next follows.